The ground-overlay click stub does not hand callers the public model type. It wraps the incoming delegate in a private GroundOverlayModel, and it depends on helper classes (p_2, u_2, zzv) that no longer line up with the maps internals the other click stubs are moving to. Listeners registered through GoogleMap should receive a real GroundOverlay. The stub should also satisfy the listener interface it implements, so that ground-overlay clicks are delivered consistently with the circle, polygon, polyline and indoor listeners.

Today the stub's transact handling reads a strong binder from the parcel. It uses the local IGroundOverlayDelegate if queryLocalInterface returns a zzv, and otherwise builds a u_2 proxy with that descriptor and the value 5. It then calls p_2.b on the parcel and passes a GroundOverlayModel to listener.onGroundOverlayClick. A null binder still yields a model built around a null delegate. The reply gets writeNoException only after the listener returns. The problem is that GroundOverlayModel and the delegate type zzv belong to the older helper set. The zzz interface the stub implements probably expects a direct callback that takes the delegate type, and that method is missing.

I'll switch the delegate type to zzx and get remote proxies through zzw.zzb rather than constructing a proxy class by hand. The parcel check moves to zzc.zzd, and the object passed to the listener becomes com.google.android.gms.maps.model.GroundOverlay. I'll also add an override of zzb(zzx) that wraps the delegate in a GroundOverlay and calls the listener. The sibling stubs for circles, polygons, polylines and indoor state get the same treatment, so keeping this one uniform matters more than any local shortcut. The null-binder path, the call order of the parcel check before the listener, and the position of writeNoException all stay as they are.

The stale comment that mentions u_2 should probably be updated. Tests should check three things. A local delegate is passed through unchanged, a remote binder produces a proxy, and a null binder still reaches the listener with a GroundOverlay. The direct zzb call should reach the listener the same way.